Several behaviours in this tax and record-generation program are wrong.

The early exit to the final message check does not reliably fire. The routines that request it and the callers that test for it do not agree on one indicator.

Quarterly period rounding pushes a quarter-end month into the next quarter. For example, 03 becomes 06.

The "R" amount drops its decimal part.

The currency amount, currency and rate are applied to rows based on the previous row's flag instead of the current row's.

All four should behave as their comments describe, so that generated records carry the correct periods, amounts and currency data.

The early-exit handling is spread over three different fields. _main clears gotoTag and, after imp1, jumps to G9MAIN only if gotoTag equals "G9MAIN". Inside scriva, every routine call is followed by a gotoLabel non-blank check, many of them preceded by gotoLabel.clear(), and the error path sets gotoLabel to "G9MAIN". The eliana/ripana section clears and tests exitSr around esec52. Nothing in these lines moves a value from one of these fields to another. A subroutine that sets one indicator is therefore probably invisible to a caller testing a different one. The G9MAIN request from scriva likely never reaches the jump in _main.

I am routing all of these through a single field, £mu_c5ge07a_goto. I prefer that to keeping three and copying between them, because copying is easy to miss at one of the many call sites. _main clears it before imp1 and tests it afterwards. Every gotoLabel and exitSr use in scriva and the ripana/eliana loops switches to it, and the doc comments that mention the old names are updated. I still need to check that £mu_c5ge07a_goto is declared, and that esec52, esec54, clearrig, scririg and eliana set this field when they want to stop. Otherwise the checks only compare a field that is always blank. The redundant double gotoTag.clear() in _main can stay. I am also adding three more packed work fields next to £mu_c5ge07a_1, whose uses still need a look.

The quarterly rounding in the "T" branch compares the month substring as text with lt. As a result, 03 becomes 06, 06 becomes 09 and 09 becomes 12, which is wrong for months that are already quarter ends. I am changing the first three comparisons to le so that 01-03 give 03, 04-06 give 06 and 07-09 give 09. The last test stays lt("12"), so 10 and 11 go to 12 and 12 falls through unchanged, which is already right. The same change applies to both xxpero and dvpero, and the comment example becomes 202402 to 202403. Since the comparison is textual, it relies on the month always being two zero-padded digits, which is how it already works.

For dsflag "R", s5imva is built from the .i() integer parts of the two absolute values. That truncates any decimals, so -10.50 and 5.25 give 15. I am summing the absolute QDecimal values directly with qPlus so the fractions survive. I also drop "as whole numbers" from the comment. The currency conversion after it is unchanged.

In the currency-data block, the condition tests dsctpk.dsctcf for "B" but dscomk.dsflag for "S". Per the existing comment, dsflag is overwritten from dsctcf further down. The "S" test therefore sees the previous row's flag, and on the first row whatever was there before. The intent is that the current row's dsctcf decides both cases, so both sides now test dsctpk.dsctcf. This changes output for any row where the stale flag disagreed with the current one, which is the point.

Tests should cover four things. A subroutine signalling G9MAIN from scriva must actually skip to the message check in _main, and a non-blank indicator from esec52 must stop the ripana loops. Months 01, 03, 04, 06, 07, 09, 10, 11 and 12 must round to 03, 03, 06, 06, 09, 09, 12, 12 and 12 respectively. An "R" row with fractional amounts must keep its decimals. A sequence where an "S" row follows a non-"S" row, and the reverse, must get currency data only on the rows whose own flag is "B" or "S".